The dashboard fragment calls RxJava, the Android support permission helper, Firebase Remote Config, the Play review API and the event bus through short, unclear names such as g.b.a0.a.a_2, b.h.b.a_2 and d.k.a.h_2. It also reads a remote config value by reaching into internal fields by hand. The code is nearly impossible to read, review or upgrade safely. I want every one of these calls written against the libraries' public, readable API, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring fragments and helpers.

Today the fragment builds its driving-points request with a chain of one-letter calls: f, w, p, s and then b on the observer. The end-program load uses s, w and then u with four arguments, two of which are unclear static fields. The location check on SDK 29 and above goes through b.h.b.a_2.checkSelfPermission. The trip-list subscriber is marked with @d.k.a.h_2. The rating logic reads mFirebaseRemoteConfig.b and then walks configHandler.a and configHandler.b to find "request_rating_period". The review flow starts from d.g.a.c.d.n.k_2.J and manager.b().b(...). All of it works, but nobody can tell what it does without guessing.

The fix is to map each opaque call to the real name it stands for, and to keep the order of the calls. In the driving-points chain, f becomes doOnSubscribe, w becomes subscribeOn(Schedulers.io()), p becomes map, s becomes observeOn(AndroidSchedulers.mainThread()) and b becomes subscribe. For loadEndProgram the order is observeOn then subscribeOn, and I keep it that way rather than tidying it, because I only want names to change. The trailing arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The sibling files show the same pattern, with e mapping to Functions.ERROR_CONSUMER. The permission helper becomes ContextCompat.checkSelfPermission, and the bus annotation becomes Otto's @Subscribe. That one matters beyond looks: Otto finds handlers by that annotation, so it has to be exactly the right type.

For remote config I could keep the hand-written lookup and just rename the fields. But the code already points at what it wants: active value, then default, then zero. getBoolean and getLong on the remote config object do that themselves. So the whole block turns into one getLong call, and the comment changes to say it falls back to the default and ends at 0. The old code also called l_2.c with the key and "Long" when nothing was found, probably to log a warning. I expect getLong does the same logging, but that still needs a check. The edge case to keep is an unset period. It must still give 0, so that any positive elapsed time passes both checks, as the existing comment describes. The review path becomes ReviewManagerFactory.create followed by requestReviewFlow().addOnCompleteListener. It stays behind the SDK 21 check, with the old dialog kept as the fallback.

The helper classes get names that say what they are. The doOnSubscribe argument becomes SubscriptionSetter and the review listener becomes ReviewCompleteListener. Those classes need renaming, or creating, elsewhere, and their constructors must keep taking the fragment, and for the review listener the manager and timestamp too. The imports for ContextCompat, ReviewManager, ReviewManagerFactory, Subscribe, AndroidSchedulers, Schedulers and Functions have to be added. The dependencies are probably already on the classpath, since the unclear names resolve to them today.

The same change has to land in the neighbouring code. VehiclesFragment2 gets the same scheduler and annotation renames, uses setOrientation, and its observer becomes a small abstract OrderSensorOwner so the nested handlers can reach the fragment. PinVerificationFragment and RequestPinClickListener need the same treatment, with Credentials.basic in the latter. In MemberProfile, RxJavaPlugins.onAssembly(new ObservableCreate(...)) becomes Observable.create. Mixing old and new names across files would leave the build half-readable, so they should move together.

Tests should pin behaviour, not names. The parsed driving points should reach the observer on the main thread, after work on the io scheduler. onTripListChanged must still be delivered by the bus, and must still return early with fewer than two trips. An unset request_rating_period should act as 0 days. The permission dialog should appear on SDK 29 and above when any one of the three location permissions is denied. On SDK 21 and above the review request should go through the review manager, with the dialog fallback below that.